The database's abstract definition now declares accessors for a number of further tables: group lists, comment gaps, the search list, keywords, badges, users' top badges, users' badges, user type banners, event statistics, thread events, merchant lists, comment metadata, criteria, merchants and countries. The concrete database implementation provides none of them. The class cannot compile, and callers have no way to reach these tables. Each of these accessors should return a working DAO for its table. Like the existing accessors, it should create that DAO only once, on first use, and hand back the same instance every time after that.

PepperDatabase_Impl is a final class extending PepperDatabase. Each DAO it exposes has its own public volatile field and an accessor. Two of these are destinationDao and destinationUrlDao. Each accessor returns the field straight away if it is already set. Otherwise it enters synchronized (this), checks the field again, builds the DAO with the database as its argument, and returns it. A comment in the class states the rule: each DAO is created once, on first use, under the database's lock.

The need comes from PepperDatabase, which now declares fifteen more abstract accessors, one per table. The implementation is concrete, so it has to override every one of them. Until it does, the build fails and none of the new tables can be reached.

I'll follow the existing pattern exactly rather than bring in something new. I could construct every DAO eagerly in the constructor, or mark each accessor as a synchronized method. The first would build objects that may never be used. The second would take the lock on every call, not only the first. The double-checked form is what the class already relies on, so the new accessors should behave just like the old ones. For twelve of the accessors I'll add a volatile field typed as the declared return type and assign the concrete class. Several of the pairings carry names that don't obviously match. KeyValueDao is built from SearchListDaoImpl, and RecordDao from UserBadgeDaoImpl. SyncDao2 comes from UserTypeBannerDao, CollectionDao from EventStatisticsDao, and CommentDao2 from CommentMetadataDaoImpl. Why they are named this way is unclear to me. What matters is that each concrete class is assignable to the type PepperDatabase declares, and the compiler will enforce that. Each of these classes needs an import.

For criteriaDao, merchantDao and countryDao, I plan to reuse fields already in the class: criteriaDao, userDao and listBannerDao. They are declared as MessageGapDao and UserTypeBannerSink respectively for the latter two. This is only correct if each of those fields exists with a type compatible with the return type. It also depends on no other accessor already storing its own DAO there. If one did, whichever accessor ran first would leave its instance in the field, and the other would hand it back. I still need to check how userDao and listBannerDao are used elsewhere in the class. If either is shared, that accessor gets a field of its own.

On concurrency, volatile matters because the first, unlocked read has to see a fully constructed object. Two threads racing on the first call will both reach the lock. The second thread then finds the field set and returns the same instance. Every accessor locks on the same object, the database. That is consistent with the existing code, and since the locks are reentrant, a DAO constructor that touched another accessor would not deadlock. A DAO that is never asked for is never built.

A test should call every new accessor and check the following. The result is not null and is of the expected concrete class, and a second call returns the identical instance. Several threads making the first call together should all get one and the same object. The test should also confirm that merchantDao, countryDao and criteriaDao each return an object distinct from any other accessor's. That pins down the field-reuse question above.